The real-anchor fragment no longer fits the project's current adapter classes. It still builds its anchor list and category labels on the older adapter API, which the rest of the app is moving away from, just as the order-record screen is. The fragment needs to work with the adapters the project now uses, with no change in behaviour. The label grid should still use the light grey for unselected labels and highlight the tapped label. The anchor list should still refill when a category is chosen or when the anchor data arrives.

Today the fragment builds an AnchorListAdapter for the anchor ListView and a LabelAdapter for the four-column label grid. It configures the label adapter with setDefaultColor("#EDEDED") and setCallback(this), relying on the fragment implementing DialogCallback. When a label is tapped, onLabelSelected writes selectedPosition, looks up anchors for that type through RealAnchorManager, and pushes them with setData. The handler does the same work for its messages. On 1001 it calls setData with the fetched anchors. On 1000 it builds the labels array from typeItems and hands it over with setLabels.

The adapter layer is being reshaped across the app. The record fragment is moving from RealRecordAdapter to OrderAdapter, with setData becoming setItems and the action listener renamed, so this fragment has to follow suit. I'm switching the anchor list to RealAdapter, which probably shares the setItems convention. For LabelAdapter I'm moving to its current names. That means setUnChoiceColor for the unselected color, setOnItemClickListener for taps, the public index field for the highlighted position, and setLabals for the label array. That last spelling is unclear, but it is what I call here, and I still need to confirm against the adapter source that each of these members exists with the signature I expect.

For the click wiring I'm passing a method reference, this::onLabelSelected, instead of handing over the whole fragment. That keeps the existing selection logic in one place. It also means the listener type needs a single int-position method, which I should check. The fragment still implements DialogCallback and onLabelSelected keeps its @Override, so other callers of that callback are left alone. I'm not trying to keep the old method names as shims on the adapters, since the other screens are already moving to the new API.

Edge cases mostly stay as they are. onLabelSelected still indexes typeItems by position, and the 1000 branch still sizes labels from typeItems. Whatever other adapter users remain need a look so nothing still calls the old names. A test should check that tapping a label sets the label adapter's index, re-renders the grid, and refreshes the anchor list with that type's anchors. It should also check that a 1001 message fills the list, and that a 1000 message shows one label per type name in order.